The class that writes offline track states for downloads only compiles against engine download and stream-key types with unclear single-letter names and fields. With the player now on ExoPlayer 2.19.1, it has to work with that engine's public Download and StreamKey types. Behaviour must not change. Removing and updating stored track states still has to run on the I/O handler in posting order. The mime-type handling for DASH, HLS, Smooth, progressive MP4 and WebVTT must stay as it is. Each stored track state must still carry the download's state.

Today the writer takes a `c_2` for every download and builds keys from `c0_2` items. It reads the mime type through `a.c`, the list of stream keys through `a.d`, and the download state through `b`. The key extensions read `a`, `b` and `c` off each item. `removeStreamKeys` and `updateTrackStates` only post to `ioHandler`. The on-IO variants open a `TrackStateStore` on the content data file. They then either drop keys or merge new `TrackState`s into the stored list. When no new states come from the download, they only rewrite each stored state's `version`. None of that logic needs to change. What has to change is the vocabulary it is written in, because the engine types are now `com.google.android.exoplayer2.offline.Download` and `StreamKey`.

The field mapping is the part I have to get exactly right. The mime type lives on `request.mimeType`. The key list that DASH, HLS and Smooth map over is `request.streamKeys`. The integer written into `TrackState` and into `version` is `download.state`. For `StreamKey`, the DASH key takes `periodIndex`, `groupIndex` and `streamIndex` in that order. HLS and Smooth take only `groupIndex` and `streamIndex`. That matches the positions the old code used: the first field for the period, then the second and third. So the period, group and stream fields of the stored serialized keys should come out identical to what existing offline content already has on disk. That matters because merging and removal match stored states by key.

For the track index, the old extensions called a bare `getTrackIndex()`. I'll go through `TrackIndexUtils.getTrackIndex(this)`, which now accepts a `StreamKey`. Its helper only returns a level when the item is a `RangeParcelable`, and its own comment says the engine's `StreamKey` is final in 2.19.1. So for keys coming from `request.streamKeys`, the index will probably always be -1. I want to check how the stream-key classes and anything that reads the track index from stored states treat -1. Content written earlier with a real level may no longer compare equal to freshly built keys.

I considered keeping thin adapters so the body could still say `a.c` and `b`. Using the public names directly is clearer and matches how the download handler in the same package is being moved to `download.request.mimeType` and `download.state`. Adapters would just hide the same mapping in a second place.

The edge cases don't move. An unknown mime type still returns an empty list, so `createTrackStates` yields nothing and the version-only path runs. MP4 and WebVTT still produce a single whole-file key, regardless of what `streamKeys` contains. The work stays on `ioHandler`, so removal and update keep their posting order. Other callers that construct or pass the old download type, such as the downloaders and handlers in the offline packages, need the same switch, or this signature won't link up.

A test should feed a `Download` built with a `DownloadRequest` for each mime type and a known set of `StreamKey`s. It should assert the exact key fields: period, group and stream for DASH, and group and stream for HLS and Smooth. It should also cover the single progressive and thumbnail keys, and an empty result for an unknown type. It should check that every `TrackState` carries `download.state` as its version, and that with no new states the stored ones only get their version updated. It should also pin down the track index value these keys now get, so any change there is visible.